When a workflow process ends, a referral that the completed-task handler saved for the next task can stay behind on the thread if no next task picks it up. A task created by a later, unrelated request on that thread may then receive it. A stale referral should be cleared when the process ends.

Today the completed-task handler in DefaultWorkflowTaskListener stores a value in the static ThreadLocal `threadLocal`, and the create handler reads it. This links the two events only when both run on the same thread. handleStatusChanged, when isEnd is true, calls only noticeUtils.removeNoticeRedisContent(businessKey). It does not touch the ThreadLocal. If a task completes and the process ends without creating a next task, the value stays on the thread. Threads are probably pooled, so a later request's create handler could read it.

I think the cleanest fix is to call threadLocal.remove() in the existing isEnd branch. The end of the process is the point where no further task of that process can consume the referral. I'll update the field comment to say who releases the value. I still need to check whether the create handler already removes the value after reading it.

A test should complete a task, end the process, then create a task on the same thread and check that the new task gets no referral.